On the résumé editing screen there are two problems. First, when an existing birthday comes back from the server, the hidden birthday value used for saving is never filled. The label shows the date, but parsing with the compact year-month pattern fails on the dashed text, so the old value is kept. Second, after a work-experience entry is edited and returned, the rebuilt row's edit button does nothing. The entry cannot be opened again without reloading the screen. Both should behave like the freshly loaded data does.

For the birthday, the code parses and re-formats the same string with one SimpleDateFormat, "yyyyMM". The existing comment says that if parsing fails, birthTime keeps its earlier value while the label shows the server text. The label form is dashed ("yyyy-MM"), so parsing with "yyyyMM" throws a ParseException every time. The catch only prints the stack trace, and birthTime stays stale. The fix is to parse with a "yyyy-MM" formatter and keep sdf for output, so birthTime comes out in the compact form. I will update the comment to say which form is parsed. If the server ever sends something else, the existing catch still leaves birthTime alone. That matches the documented fallback, so I am not changing it.

For experience, in onActivityResult case 300 I inflate a fresh item_experice view. I fill it from the returned extras, build mbackExperice, and swap both the view and the list entry at the finalId stored in sp. The new view's imgExperiencePost gets no click listener, so the replaced row is dead. The rows built at load time presumably attach a listener that writes "id" and "finalId" into sp and starts EditResumeActivity with request code 300. That code still needs a look to confirm what it passes, and I should mirror it here. The new listener reads from mbackExperice, so the next edit starts from the updated values. It stores finalId again so the replacement lands at the same index.

The anonymous class captures mbackExperice and finalId, so both must become final. I keep the index behaviour as it is: the view and the list entry are replaced at the same finalId, as the comment requires. I could factor the listener into a shared helper used by the load path too. That would be tidier, but for now a matching inline listener keeps this change local.

A test should cover three things. A birthday like "1990-05" should give birthTime "199005". Editing an entry twice in a row should open the editor the second time with the values from the first edit. After a second edit, the same index should be replaced in ll_exp and in list, not appended.